After Facebook sign-in, when no e-mail address comes back, the welcome screen asks for one, but that field behaves like plain multi-line text: the keyboard has no quick @ key, and Enter can add line breaks. It should act as a proper single-line e-mail field.

In `FacebookSignInTest`, the sign-up flow reaches the no-email step. The test then checks the layout order of the back button, the confirm button and `no_email_email_text_layout`, types "nova@ink.example" into `no_email_email_input`, and waits for `no_email_confirm_button` to become enabled. Nothing checks what kind of input the field is. The field is currently configured as generic multi-line text, so the soft keyboard is a general text keyboard and newlines can get into an address. The fix belongs in how `no_email_email_input` is declared, probably as an e-mail input type on the view in its layout. I'd rather declare it there than set it from Java when the welcome view is built, so the view carries its own meaning. Where the view is actually defined still needs a look.

The test should pin down the exact result, not just one flag. I'll assert that `getInputType()` equals `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Exact equality also catches a leftover multi-line flag, which a bitwise check for the e-mail variation would let through. Because the assertion is exact, any deliberate extra flag added later, such as one turning off suggestions, would need this expectation updated too. I'll hold the view in a local `EditText` so the type check and the `setText` call use the same instance. The rest of the flow stays as it is: the confirm button still enables and is clicked, and a sign-up is still recorded.